The home feed's snippet callbacks are handled by a generic provider built inline when the feed's adapter is created. That provider doesn't know the home list, so the home feed can't give its own behaviour. Examples: asking a logged-out user to sign in before a bookmark is toggled, recording bookmark state in the list's view model, and removing a dismissed card from the feed. The home list needs its own handler for these interactions, and tests need to be able to reach it.

Right now the adapter's lazy initializer builds a `SnippetInteractionProvider` with the activity, the source "key_interaction_source_home" and the fragment. It passes that into `HomeSnippetFactory.createSnippets`. The provider is created and thrown away in one expression, so nothing else in the fragment can reach it. It also can't act on the fragment's `viewModel` or its `adapter`. I'll add a home-specific provider, `HomeListSnippetInteractionProvider`, built from the fragment, the activity and an empty string. I'll expose it as a lazy public property and have the adapter take that same instance. Keeping both lazy matters, because `requireActivity()` only works once the fragment is attached. I'm not sure yet what the empty third argument should mean compared with the old source key. That needs checking in the new class. The old import also goes.

A test should pin down three things. With no "uid" preference, toggling a bookmark starts `ZomatoActivity` and leaves `bookmarkStateLD` null. With a uid, the same toggle posts ("res-1", true). Dismissing a card removes the first closable item from the adapter's items, which is not necessarily the instance that was passed in. The test feeds it two type-24 cards around a promo, dismisses the second one, and expects the first one to be the item removed.